If a game is saved while the ante is still running and then restored, it does not carry on with the ante. The restored unfinished party should pick up where it was saved: the coin lands and the ante continues, so the interrupted player keeps the same game.

Today readState restores the scores and, for an unfinished party, every card, and then calls Move() unless it returned earlier. That assumes a seat has already been chosen to move. During the ante nobody has one yet, and whoMove holds 'N'. Calling Move() there does not pick up the ante where it stopped. The natural resume point is the completion of the coin's flight. So when whoMove is 'N' I will call onAnimCycleDone with the "coinFly" tag and null for the other arguments, as if the coin in flight had just landed. All other states keep calling Move(). I prefer this to writing a separate ante-restart path because it reuses the same flow the live game follows. I still need to check that onAnimCycleDone handles null arguments for that tag. I will also update the method comment.

A test should start a game and click the coin. Once L has 90 points it should stop the activity and check that the saved WhoMove preference is "N". After a restart, T should reach 30 points, and then either a move becomes possible or T holds cards.